Across the Android codebase, many places cast the result of findViewById or inflater.inflate to View, even though both already return View. Lint and the IDE flag each of these as a redundant cast, and the warnings bury the ones that matter. The casts add nothing at runtime and clutter fragments, activities, adapters and dialog fragments, including NewHousMainFragment. The wanted outcome is that every redundant View cast is gone project-wide, the code compiles cleanly with fewer warnings, and behaviour is unchanged.

In NewHousMainFragment, the view lookups for viewsss, dongtaiview, mainhxview and the per-item view inside the content-building loop are all written as (View) rootView.findViewById(...) or (View) view.findViewById(...). findViewById already returns View, so the cast is an identity conversion. It does no checking and has no effect. The same pattern shows up in adapters like RealtiesAdapter and XiangsiloupaoAdapter, in activities such as ShixiaoActivity and DoMissionActivity, and in DialogFragment subclasses where inflater.inflate is cast to View. This is a cleanup aimed at the redundant-cast inspection, not a bug fix.

I am only dropping the (View) casts. The narrowing casts like (TextView) and (LinearLayout) stay, because they change the static type and the code that follows depends on that. I could also change the fields or locals to be declared as View, but they already are, judging by how each assignment compiles with the (View) cast. Another option is to switch to generic findViewById if the compileSdk supports it, but that is a bigger change, so I am not doing it in this pass. It also helps to keep each edit to one expression per line, so readers can check it by eye.

The edge case to watch is a variable declared with a narrower type that is being assigned through a (View) cast. Removing the cast there would not fix anything, and the assignment would still fail to compile. So I need to confirm each target is declared as View. The compiler enforces this either way. There is no runtime behaviour to test. A successful build plus a lint run with no redundant-cast warnings is the check, and a quick smoke run of the screens confirms visibility toggles such as view.setVisibility(View.GONE) still work.